The square editor's common-bar and edit-bar handling is hard to read and easy to break. The remembered background mode is compared against unrelated function constants (FUNC_LEAK, FUNC_FRAME, FUNC_SINGLE) and bare numbers such as 3, 4 and 8. These only work because the values happen to match the bar's type numbers. The edit-bar rotation and mirror cases and the focus fragment's request code are bare numbers too. I want this code written in terms of the bar views' own type values, with comments to match, and with no change to what users see.

Today, `commonMode` in `SquareActivity` holds whatever type the common bar reported last, and `CommonClicked` switches on the raw values 1, 2, 3, 4, 6 and 8. The checks against `commonMode` mix styles. The blur case compares against a literal 3, mosaic against `FUNC_FRAME`, and double blur against `FUNC_LEAK`. The image-background callback stores `FUNC_SINGLE`. The comment on `CommonClicked` admits that the FUNC_ constants share the numbers 3, 4 and 8 with the blur, mosaic and double-blur types. So the logic is correct only by coincidence. If anyone renumbers the function menu, the "tap again to open the slider" rule and the double-blur restore through `mainView.setOrignial()` break silently.

The cause is simply that the wrong namespace is being used. `commonMode` is a common-bar type, so it should be compared with the common bar's own constants: `CommonBarView.COMMON_SCALETYPE`, `COMMON_PURE_COLOR`, `COMMON_GRADIENT_COLOR`, `COMMON_BLUR`, `COMMON_MOSAIC` and `COMMON_DOUBLE_BLUR`. The image background gets `COMMON_IMAGE`. The initial value of 3 becomes `COMMON_BLUR`, and the field comment explains why the first blur tap opens the slider. The same problem shows up in `onEditItemClick`, where 3, 4, 5 and 6 stand for `EditBarView.RIGHT90`, `LEFT90`, `MIRRORH` and `MIRRORV`. I'll switch those too, and update the comment that describes them by number. I could instead add private constants in the activity that mirror the bar values. But that would create a third copy of the numbers that can drift. Referring to the bar classes keeps one source of truth. The switch labels still compile as long as those fields are static final ints.

I must make sure each constant exists in its bar class with the value the current code relies on. Since no other file is being touched, they should already be there. Still, I'll check that `COMMON_BLUR`, `COMMON_MOSAIC` and `COMMON_DOUBLE_BLUR` are 3, 4 and 8, that the scale, color and gradient types are 1, 2 and 6, and that `RIGHT90` through `MIRRORV` are 3 through 6. `COMMON_IMAGE` needs care. The old code stored `FUNC_SINGLE`, which the comment calls 7. What matters is that this value differs from blur, mosaic and double blur, so the next tap on any of those applies the effect rather than opening a slider. I'll check it and not assume it is 7.

The same substitution goes in every place that tests for double blur. That covers the pure-color and gradient cases, the image-resource callback, `setBlurBackground`, and the method around line 1563 that sets a drawable background and then restores the original. If I miss one, the double-blur restore behaves differently depending on the path taken, so I'll search the whole file for any remaining FUNC_ uses that read or write `commonMode`.

While I'm here, the focus launcher names its local `focusActivity` even though it is a `FocusFragment`, and it passes a bare 1 to `setIntentAndResult`. I'll rename the local to `focusFragment` and pass a named request code. I still need to confirm whether such a constant already exists in the activity and has the value 1. The code that receives this result likely checks for that same number, so it should use the same name.

Behavior should not change at all, and tests should pin that down. A check that the bar constants equal the numbers the handlers rely on would catch future drift. An instrumented test can cover the flows. On a fresh load, the first blur tap opens the slider. Tapping mosaic once applies the effect, and a second tap opens the slider. Double blur followed by a color, gradient or image background restores the original image. After an image background, a blur tap applies the blur instead of opening the slider. The four edit buttons rotate by plus and minus 90 and mirror with 180 and 0.